The comparator names on Noty_bean contradict their own documentation. The one described as putting smaller timestamps first is called descending, and the one putting larger timestamps first is misspelled as ascending. Callers can't trust the names when choosing a sort order for notifications.

Right now Noty_bean has two comparators. DESCENDING_COMPARATOR is documented as putting smaller timestamps first, in the same order as compareTo, so it actually sorts ascending. ASENDING_COMPARATOR is documented as putting larger timestamps first, so it actually sorts descending, and its name is misspelled too. The compare bodies and the comments agree with each other. Only the names are wrong. So the smallest correct fix is to swap the names and leave the comparison logic and Javadoc alone. The other option would be to rewrite the bodies to match the names, but that would silently flip the order for every existing caller.

Swapping the names also means every caller has to switch to the new name so it keeps its current ordering. The notification query in DatabaseHandler sorts with ASENDING_COMPARATOR and should use DESCENDING_COMPARATOR so it stays newest-first. Any other references to either constant still need a search, because a caller that is only recompiled would otherwise pick up the opposite order. A test should pin down that ASCENDING_COMPARATOR sorts in the same order as compareTo and that DESCENDING_COMPARATOR puts the larger timestamp first.